The rate type used for tick-based positions and durations is moving from the generic common package to a dedicated time package under a clearer name. Subclip editing still refers to the old type. It needs to follow the move so the tool compiles, with identical behaviour.

EditSubclipAction currently imports Clock from the av.common package. It stores the result of RateUtil.getRate on the playback controller's MediaContainer in a local of that type. It then passes that rate to EditMarkerDialogAction, along with the media duration converted into ticks of the rate. RateUtil.getRate now returns TimeBase from av.time, so the Clock-typed local no longer matches. The fix is a swap of the import and the local's declared type. Nothing else in the action changes.

I am keeping the rename mechanical rather than adding an adapter or leaving Clock in place. EditMarkerAction, PlayerToolbar, FilterPipeline and the other callers are migrating in the same sweep. Probably EditMarkerDialogAction's parameter type also needs a look, so the rate is still accepted. Duration's convert also has to accept the new type. A test should check that the ticks handed to the dialog equal the duration converted into the container's rate, including the 1/100 default when there is no video track.